The game can be shut down twice: once by the host and once by the game loop ending on its own. Each call stops the game again and notifies the host again. Shutdown should happen exactly once, whichever side asks first, so that the lifecycle stays predictable for the host and for headless tests.

Right now destroyApp calls GameScreen.getInstance().stopGame() and then notifyDestroyed() every time it runs. According to the comment I'm adding, the host and the game loop's own end both reach destroyApp. When both happen, the stop runs twice and the host is told twice that the MIDlet is destroyed. A headless harness that counts destructions probably counts two, and a second stopGame on a game that is already torn down may misbehave. I'll add a destroyed flag and make the method synchronized, so two threads can't both get past the check. The first caller sets the flag and does the work; later calls return at once.

A fresh BoxingMIDlet starts with the flag false, so a relaunch still shuts down normally. A test should destroy the game from both sides, for example the host destroying it while paused and the loop then ending. It should check that the host is notified exactly once per launch.